The preference keys the app stores and reads, such as "LANGUAGE", "LAST_OPENED_FILE_PATH", "LAST_UPDATE_CHECK" and "IS_REGISTERED", are written as raw string literals again and again across the startup class and the controllers. Other values are repeated the same way, like the version text "1.0.0" and the collection extension "litf". A typo in any one copy silently reads or writes a different preference, and changing a value means hunting down every copy. I want each of these values defined once and used by name everywhere, with behaviour left exactly as it is.

In Main today, startup reads the stored last-opened path with preferences.get("LAST_OPENED_FILE_PATH", ""). It checks preferences.get("LANGUAGE", "fa") in two places to decide on right-to-left orientation, one for the intro window and one for the editor. shouldCheckForUpdate reads getInt("LAST_UPDATE_CHECK", 0), and registerIfNeeded both reads and writes "IS_REGISTERED" as a boolean. SettingsController and StartController repeat "LANGUAGE", and they also use "THEME", "SHOW_AUDIO_WAVEFORM" and "LAST_SAVED_DIR". Nothing ties these copies together, so one misspelled key would turn into a separate, silently empty preference and the compiler would never complain.

The code already has a Constants class in the app package, with HOME_DIR and TEMP_DIR. So I'll add key constants there, LANGUAGE_KEY, LAST_OPENED_FILE_PATH_KEY, LAST_UPDATE_CHECK_KEY, IS_REGISTERED_KEY, THEME_KEY, SHOW_AUDIO_WAVEFORM_KEY and LAST_SAVED_DIR_KEY, plus APP_VERSION, COLLECTION_EXTENSION and the temp image names, rather than starting a new holder class or an enum. An enum would force a .name() call at every preferences access for no real gain. Each key's string value must stay exactly as it is now. If a value changes, the data users have already stored under the old names is orphaned, and language, theme and registration state reset without warning.

The default values I leave as literals at each call site: "fa" for language, "" for the path, 0 for the update check, false for registration. That keeps the change purely about the key names, with no shift in what happens when nothing is stored. In CardEditorController, the 750 by 500 image-edit scene size probably moves to MAX_WIDTH_LARGE and MAX_HEIGHT_LARGE on ImageEditController. I need to confirm those hold the same numbers. Wherever Main or other files lack an import of app.Constants, I'll add one. I'll also grep the rest of the project for any leftover raw key strings, such as the place where the theme is read.

A test should confirm that each key constant equals its old literal. Then, with values written under the old literal names, it should check that language, theme, waveform setting, last saved directory, last opened path and registration flag are all read back unchanged. Both version labels should still read "1.0.0", and new collection files should still end in ".litf".